The activity tests borrow helpers from one another through static imports. FlagActivityTest pulls answering, waiting, connection and submit helpers out of DraftResponseActivityTest, OfflineActivityTest and OnlineActivityTest, and ProfileFragTest pulls backend seeding from MainActivityTest. Questions are also answered by row position, so a test breaks as soon as the survey's question order changes. The shared helpers should be easy to reach from any test and should address a question by its id, such as "hh-village". That keeps the tests independent of each other and readable.

Right now FlagActivityTest uploads a flagged response with OnlineActivityTest.upload. That helper builds a multipart request with OkHttp and checks for a 201. The test then answers the village question with DraftResponseActivityTest.answerOption(edit, 1, "North") and submits through OfflineActivityTest.submit. Each test class acts partly as a utility library for the others. The index 1 only means "village" because of where that question sits in the Household Survey. DraftResponseActivityTest also spells out the whole submit sequence inline: it clicks question_done, waits for the alert dialog and presses the positive button.

My plan is to put these helpers into the AppTestCase base class so every test inherits them. The upload helper becomes uploadResponse, and seeding goes through askBackend, which replaces MainActivityTest.asSeedUser. Answering becomes answer(activity, questionId, action), where the action is choose or type, and reading a value becomes input(activity, questionId). Passing a lambda for the action keeps one lookup-by-id path while still covering text and option questions. I prefer that to separate answerText and answerOption variants that each find the row again. The base class probably still needs waitForQuestions, submit and whatever connection provides, so I need to check that those exist there before removing the static imports. The OkHttp and Authenticator imports move along with the upload code.

Lookup by id has an edge case: a question id that is not on screen should fail loudly and clearly, not pick the wrong row. A test should pin down the behaviour this one already relies on. Only the flagged "hh-village" answer can change, tapping the first row gives the "Only flagged questions can be edited" toast and starts no activity, and after submit a sync service starts.